Several Robolectric tests that talk to the stub server each copy the same sign-in setup. It starts a StubServer on a free port, runs the host start, adds the account "ann@members.example" with "secret1" and "Ann", logs in by password with the client device id, stores the server URL and session id in UserPreferences, and stops the server afterwards. Some copies also set CrashApplication.currentUserId. The exercise upload worker test is one of them. I want these tests to share a single, consistently behaving sign-in setup. A fix to how a test signs in should then be made once, not in every file.

Right now ExerciseRecordUploadWorkerTest keeps three fields: a StubServer, the Application and an Accounts.Account. A @Before method called signIn starts the server on port 0 and runs HostStart.run(app). It adds Ann's account, logs in by password using UserPreferences.getClientDeviceId(app), and writes the server URL and JSESSIONID into UserPreferences. An @After method stops the server. The tests then use server.heldExercise(account, ...) and server.addExercise(...) to check what actually arrived. HabitFragmentTest, StepsAndFloorWorkersTest and SubscriptionPurchaseRecordTest carry nearly the same code. The copies already differ a little: StepsAndFloorWorkersTest also sets CrashApplication.currentUserId, and HabitFragmentTest does the sign-in inside its test method rather than in @Before. That drift is the real issue, because a change to the sign-in would have to be made several times and could easily miss a file.

I'm using a shared JUnit rule, ServerSignIn, rather than a common base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves the class hierarchy free. Its before/after pairing also means the server is torn down however the test ends. Its builder form, ServerSignIn.signedIn().hostStarted(), makes the two steps this test relies on explicit: a signed-in account, and HostStart having run. Other tests can ask for less later. The rule exposes server and account as fields, so assertions become signIn.server.heldExercise(signIn.account, ...) and signIn.server.addExercise(...). The test bodies otherwise stay as they are.

The ordering needs care. `app` becomes a field initialised from RuntimeEnvironment.getApplication() at construction time. That assumes Robolectric has already set up the application when the test instance is created. The other migrated tests that use `app` at class level do the same. It also assumes the rule's setup targets that same application object, so the preferences the rule writes are the ones ServiceMediator and the workers read. The rule must also cover what StepsAndFloorWorkersTest did by hand with CrashApplication.currentUserId. Otherwise that test loses the session cookie it relied on. Whether the rule sets that value for every user or only on request is something I still need to settle. Either way the floor test has to keep working.

Beyond this file, the same replacement applies to the habit, steps/floor and subscription tests. HabitFragmentTest sets habitPoints and habitWeeklyGoal on signIn.account before building the activity, which works because the rule signs in before the test method runs. Imports of HostStart, UserPreferences, Accounts, StubServer, After and Before fall away where they are no longer used. In this file, the import of UserPreferences is still kept, so I should check whether anything still needs it.

No new test is needed. The existing assertions are the check. In the upload test, a finished exercise must end up held on the server with its userExerciseId written back to server_exercise_id and a calorie value of 80. A deleted copy must not appear on the server. Detail for a record that belongs to "someone-else" must be refused and marked failed. If those still pass through the rule's server and account, the shared setup behaves the same as the hand-written one.